The WorkManager initialization logging in AppModule calls the logger's low-level infoApi(log.tagName, …) entry point directly, unlike idiomatic logging. We want these calls to go through the normal lambda-based logging API, consistent with how the rest of the codebase logs.

Right now, when WorkManager is first initialized, the code checks KmLogging.isLoggingInfo and then calls log.infoApi(log.tagName, "Initializing ...") and later log.infoApi(log.tagName, "Successfully initialized"). Passing tagName by hand and calling the *Api variant reaches beneath the logger's public surface. The same pattern is being swept out of other call sites too, such as the OTA, BLE interpreter and retry code, so this file should match. I'll switch both calls to log.info { ... } with the same message text.

I keep the surrounding KmLogging.isLoggingInfo guards. The lambda form probably checks the level itself, so the guard is redundant. Still, removing it is a separate decision, and it keeps this change behavior-neutral. The messages are constant strings, so nothing is lost by deferring them into a lambda. The initPending getAndSet logic and the single-thread executor setup stay untouched. A test only needs to confirm that initialization still happens once and that the two info messages are still emitted under the "WorkManager" tag.